The attribute classification in LunaPkcs11Attributes decides whether a PKCS#11 attribute holds a boolean, a long, or a byte array. It compares against bare numeric literals such as 259L or 384L, and only a trailing comment says which attribute each number is. The config parser that maps names like "CKA_SIGN" to attribute types hard-codes the same numbers a second time. This is hard to review and easy to get wrong when a value is mistyped or one list drifts from the other. Both places should name the attributes they mean, so the meaning can be read from the code itself. Behaviour must stay exactly the same.

At present, isAttributeTypeBoolean, isAttributeTypeLong and isAttributeTypeByteArray each build a local long array of magic numbers and loop over it to test the incoming type. Some examples: 1L for CKA_TOKEN, 0L for CKA_CLASS, 3L for CKA_LABEL, 384L for CKA_ECDSA_PARAMS. The only link between a number and its meaning is the comment beside it. The config class in the same package has a switch keyed on attribute names, and it repeats those literals when it calls setBooleanAttribute, setLongAttribute and setByteArrayAttribute. With two hand-kept copies, a typo in either one quietly puts an attribute in the wrong category or stores it under the wrong key.

My plan is to replace every literal with a named constant on LunaAPI, such as LunaAPI.CKA_SENSITIVE and LunaAPI.CKA_MODULUS_BITS, and to do the same in the config switch so both files point at one source. I could have added private constants inside LunaPkcs11Attributes, but the config class would then still need its own copy or would have to reach into this class. Keeping them on LunaAPI fits better, since that is probably the class that already speaks PKCS#11 to the HSM. I need to confirm that LunaAPI declares each constant as a long: CKA_TOKEN, CKA_SENSITIVE, CKA_PRIVATE, CKA_EXTRACTABLE, CKA_MODIFIABLE, CKA_ENCRYPT, CKA_DECRYPT, CKA_SIGN, CKA_VERIFY, CKA_WRAP, CKA_UNWRAP, CKA_DERIVE, CKA_CLASS, CKA_KEY_TYPE, CKA_VALUE_LEN, CKA_MODULUS_BITS, CKA_VALUE_BITS, CKA_LABEL, CKA_PUBLIC_EXPONENT, CKA_PRIME, CKA_SUBPRIME, CKA_BASE, CKA_ECDSA_PARAMS, plus CKA_ID for the config side. Each must hold exactly the value the comment gave, or the sets change.

The membership of each list has to stay as it is. I am only renaming values, not adding or dropping attributes. One oddity remains: the byte-array method names its local array boolTypes. It is harmless, and I will leave it alone so the change stays a pure substitution. The loops and return logic after each array do not change.

A test should check each classifier against every listed attribute. It should also check that unlisted types return false across all three methods. For the config class, it should check that parsing each name stores the value under the same numeric key as before, for example "CKA_ID" under 258 and "CKA_PUBLIC_EXPONENT" under 290.